The landing page composable does not read clearly and depends on the wrong things. It centres its title and subtitle through an unclear call that takes a bare number. It draws its scrolling list through a helper imported from a Jackson JSON deserializer package, which has nothing to do with Compose UI. I want this code to use the named Compose concepts it means: centred text alignment and a lazy column. The page should look and behave exactly as it does now. The point is code that people can read and maintain, and that does not need that stray JSON-library import.

Right now the title and subtitle `se.c` calls pass `androidx.compose.ui.text.style.j(3)` as the alignment argument. A comment above them explains that this sets the text alignment. The list is drawn by `f1.l(listModifier, listState, …, contentCallback, composerImpl, 0, 508)`, and `f1` comes from `com.fasterxml.jackson.databind.deser.std`. A reader cannot tell from either call what it does. The list call also ties UI code to a JSON library package, so nobody would guess it renders a list.

For the alignment I pass `TextAlign.Center` in the same argument slot, since 3 is the Center value. Keeping the slot, the other arguments and the default mask `261630` the same means nothing else about the text changes. The stale comment about `style.j(3)` could be reworded later. For the list, I call `LazyColumn` through `ComposeLibraryCalls` in `core_compose_ui.utils`. It takes the same twelve arguments in the same order, including `listState`, `contentCallback`, the changed value `0` and the mask `508`. That lets the Jackson import go. Other screens, such as the UPI SIM selection content and the gold redemption cards, use the same `f1.l` and `j(3)` forms, so they should move to the same named calls. It is probably also worth confirming that the helper forwards every argument faithfully.

I leave the effect keying after the list as it is. It still uses `changed(listState)` together with `changedInstance` on `viewModel` and `fragment`. A test should check three things: the title and subtitle render centred, the lazy list shows items from the supplied `LazyListState` and content lambda, and the remembered effect is not re-run when an equal list state is supplied.